The simple example builds Article objects from spreadsheet rows, but the article reference is never filled in, so it stays empty. Printing an article also gives no readable view of its fields. Both are needed so the example's output can be checked.

The mapping method in SimpleExemple reads each row through the getter and sets price, rayon and refFournisseur, among other fields. It never calls setRefArticle, although ChampsArticlesEpicerie has a refArticle column and Article has the matching field. So every mapped article probably has a null reference. I am reading it with getString, not getInteger as for rayon and fournisseur. Article references can hold leading zeros or letters, and a string keeps them as they are. I still need to check how the getter treats a numeric cell read as a string, and what it returns for an empty cell.

Article also has no toString, so logging an article shows only the default object identity. I am adding one that lists every field: rayon, libelleRayon, famille, refArticle, libelleArticle, refFournisseur, nomFournisseur, prixDeVenteMoyen, matrice, gencode and libelleGroupe. That makes the mapped values visible when the example runs. A test should map a known row and assert that refArticle equals the cell's text, and that toString contains that value.